The data manager panel no longer compiles. SubscriptionModel has moved from the base model package to a new subscription package, and the utility that finds a subscription's parcel now expects two extra boolean arguments. Update the panel to use both, keeping its current behaviour of resolving a subscription to its parcel as of today.

In DataManagerGui, the branch that maps a selected model to a ParcelModel uses the SubscriptionModel import from de.alrevio.peppergis.client.model.base. It calls SubscriptionModelUtil.getParcelForSubscription with the model and new Date(). Since the class moved to de.alrevio.peppergis.client.model.subscription and the utility signature grew two booleans, neither the import nor the call resolves any more. The fix is to point the import at the new package and pass the extra arguments. I am not adding a local wrapper or a default overload, because the utility is the owner of that signature.

The risky part is choosing values for the two flags. The existing comment says a subscription resolves to its parcel as of the current date, so I pass false for both. That is probably the plain lookup with no extra fallback or inclusion behaviour. I still need to check the utility's parameter names to confirm that false/false reproduces the old result, and to look for other callers that need the same update. A test should check that a subscription with a parcel valid today resolves to that parcel, and that the LetterModel and StopModel branches behave as before.